When the server cannot reach a tracker and I tap "find device", the app offers to send the command by SMS from the phone. Accepting that offer doesn't work, because it only works after a reboot attempt. Sending the find-device SMS by hand should work the same way rebooting does, so installers can still locate a tracker the server can't reach.

Today `mImei` is a lateinit property that only `rebootButtonOnClick` assigns. `sendSMSConfirmed` passes `mImei` to `doPostManuallySMSCommand`. If the user's first action is find device and they accept the manual-SMS offer, `mImei` was never set and the call throws UninitializedPropertyAccessException. If a reboot happened earlier, it uses whatever IMEI the reboot captured. `findDeviceButtonOnClick` already uses `installerPanelData.imei` for the Scream action, so it should capture it the same way reboot does. The fix is to set `mImei = installerPanelData.imei` there before the request. I'll also update the property doc and the comment in `sendSMSConfirmed` so both name the two entry points.

I considered having `sendSMSConfirmed` read `installerPanelData` directly. I'm keeping the captured-IMEI design because the comment says the choice not to use the current `installerPanelData` is deliberate. The test should open an SMS-only tracker, tap `find_device_button`, and accept the dialog. It should then check that the compose intent carries "SCREAM,10" and that the server is told "SMS". I'll share the setup with the existing reboot test.